The ERV control screen's status requests are not handled properly. The device status listener is written against a callback interface, state enum, activity field and timeout runnable that do not match what the control fragment and the activity actually use, so the fragment's status request never reaches the BLE send path. The wanted outcome is that mode, fan speed and filter changes from that screen reach the device again, with the screen showing waiting and failure states.

Today DeviceStateListener implements AppController.DeviceCallback, tracks its result with AppController.StatusRequestState, cancels activity.controlTimeoutRunnable, and reports back through activity.appController.setState. The activity, however, keeps the control screen in ervFragment, typed as AppController. That fragment is a real Fragment that talks to its listener through AppController.ControlListener, and the state enum it uses is ControlState. Its onStatus has to be reachable through that listener interface. So the listener is bound to the wrong contract and reports to the wrong object. Rather than adding an adapter between two interfaces, I retarget the listener at the fragment's own listener type, its ControlState values and the activity's ervFragment. The pending runnable it cancels also has to be the status poll runnable that the activity actually schedules.

The behaviour stays the same. Only operation mode 1 sends the real fan speed and filter type, and other modes send zeros. WAIT_RSP is set with true right after the send. If the send fails or bleService is null, the state ends at WAIT_STATUS with false. I still need to check that the activity registers this listener on the fragment. Tests should pin down the mode-1 and other-mode payloads, the WAIT_RSP result on success, the WAIT_STATUS/false result on failure or a missing service, and that the pending poll is cancelled.